On the market options quote screen, the underlying's price stops updating whenever a streaming batch carries a quote for another symbol ahead of it, because processing of the batch halts at that first mismatch. Also, when the underlying was derived rather than passed in at launch, its quote stream keeps running after the screen is detached. The underlying should update from every matching quote, and its stream should always stop on detach.

In the streaming callback's onStreamingQuotes, the loop over response.getQuotes() calls updateQuote for quotes whose symbol equals underlying, but breaks on the first quote for any other symbol. A shared stream can deliver mixed batches, so a matching quote placed after an unrelated one is dropped. Skipping non-matching entries instead of breaking fixes this without changing anything else. The isSuccessStatus, isAdded and non-empty checks stay as they are. I'll also reword the comment so it describes skipping rather than stopping.

In onDetach, after unSubscribeStreamQuotes, stopStreamQuotes is gated on mvUnderlying being non-empty, which only holds when the underlying came from the launch argument. A derived underlying therefore keeps streaming. The call itself uses underlyingMarketId and underlying, so I'll gate it on those two being non-empty. That covers both sources and avoids passing a null or empty code or market ID. I still need to check that underlying and underlyingMarketId are filled in on both paths. A test should give a batch with an unrelated symbol first and the underlying after it, and expect updateQuote to run. Another should detach with a derived underlying and expect stopStreamQuotes with its market ID and code.